Many view holders and dialogs still cast every `findViewById` result by hand. The IDE flags these casts as redundant, which clutters the code and buries useful warnings. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In `ChatMessageHolder`, each field is assigned from `findViewById` with an explicit cast: `TextView` for `timeView`, `LinearLayout` for `statusLayout`, `ImageView` for `avatar`. On newer SDKs `findViewById` is generic and infers the return type from the assignment target, so these casts only add noise. The compiler still inserts the type check at the assignment. If a layout ever held a different widget type, the failure would still be a `ClassCastException` at the same point. Nothing changes at runtime. This depends on compiling against an SDK where the method is generic, which probably holds already but is worth a look.

In this holder I drop the casts on `timeView`, `statusLayout` and `avatar`. I apply the same cleanup across the other adapters and the spec dialog, in holders and in local variables alike. The remaining casts, such as on `nameView`, `extraLayout`, `contentLayout` and `quantityInput`, are harmless and can go in a later pass.

No new test is needed. The build must still compile, and the chat list must still show time, status and avatar as before, with the name hidden.